On the goal pace screen, the dietician advice appears again whenever the events LiveData re-emits its last value, such as after a configuration change or when the view is recreated. The advice should be shown once per click, not replayed.

The fragment observes viewModel.events and branches on event.peekContent(). For GoalPaceDieticianAdviceClicked it calls displayDieticianAdvice() right away. Every other event goes to sharedViewModel.events, and the host takes its content there. Peeking never marks the event handled. LiveData hands the observer the latest value again when it is attached to a new viewLifecycleOwner, so a stale advice click opens the advice a second time.

The fix is to consume the advice event here. That case should call getContentIfNotHandled() and show the advice only when it returns content. Peeking stays for the branch decision, so forwarded events still reach the host unconsumed, which is why I don't simply take the content at the top. I'll update the comment to match. A test should check that one emitted advice click shows the advice once, even after the observer re-attaches, and that other events still reach sharedViewModel.events with their content unhandled.